When FixSchemaLocations finds an xs:import whose namespace it cannot map to a local file, it logs a warning but still overwrites the import's schemaLocation with whatever the lookup returned. That breaks a reference that worked before. An unresolved import should keep its original schemaLocation, with the warning still logged. The tool should also stop leaving input files open, and it should write its output as UTF-8 instead of the platform's default encoding, so results do not depend on the machine.

Each import in the xs:import loop looks up the mapped schemaLocation for its namespace. When nothing is found, the code logs "can't find schemaLocation for" and then falls through to imp.setAttribute("schemaLocation", schemaLocation) with the failed lookup result. That probably empties or corrupts the attribute, and the remote location is lost. The fix is to continue to the next import right after the warning, so the attribute stays untouched. Adding a continue fits the existing flow better than wrapping the setAttribute in an else. The baseline/compare logic already serializes both copies the same way, so a file whose only imports are unresolved should compare equal and not be rewritten.

The other problems are in the same file. Every StaxUtils.read(new FileInputStream(fullPath)) opens a stream and never closes it, and one pass does this twice for the baseline. I'll switch to the StaxUtils.read(File) overload, which probably manages the stream itself; that is worth a quick check. The OutputStreamWriter uses the default charset, while the documents are XML that is presumably declared or assumed to be UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. The existing warning test should be extended to read one.xsd back and assert that its import still points at http://remote/svc?xsd=xsd9, and to confirm that exactly one warning naming the file and namespace is still logged.